The player manager's field and method names don't match what they hold or do. The StarRating field is called a HUD, though the state machine shows it after the opening countdown and waits for it to finish. The ActionPanel is called "effects". The public method named "resume" actually stops and disables that panel, and the one named "restart" just starts it. The end-of-round calls into the game screen also use old names. Please rename these to match their real roles, in line with the sibling race managers. Behaviour must not change.

In PlayerManager, init creates an ActionPanel only if one doesn't exist yet, then creates a fresh StarRating. These are stored as effects and playerHud. The update state machine works like this. In state 0, once countdown drops below zero, it sets playerHud visible. In state 1 it waits for playerHud.isFinished(). After all players finish and waitFrames passes 400, it enters state 3 and calls GameScreen.instance.gameLayer.playEffects() and cardPanel.setMenuButtonVisible(false). So the "HUD" really behaves as the countdown panel. The public restartEffects only calls start on the ActionPanel. resumeEffects calls stop and clears enabled, which is the opposite of what its name says.

The sibling managers are being renamed to one vocabulary: countdownPanel for the StarRating, rolePanel, actionButtons and so on. RaceStage, and the screen-side calls, now go through showRankPanel and gameMenu. I'll follow that vocabulary here. The fields become countdownPanel and actionPanel. The two public methods become startActionPanel and stopActionPanel, which say what they do. I considered keeping the old method names as deprecated delegates, but the point is to stop misleading readers, and the callers are changing anyway. Plain renames keep things consistent.

This is purely textual. The guard in init, the order of addActor calls, the reset and dispose bodies, and the 400-frame threshold all stay exactly as they are. That includes the existing note that a repeated load without dispose re-adds the children. That is a separate concern and out of scope for a rename. The Javadoc on the stop method still says "effects". It is still accurate enough, but I may tidy it.

Other code has to change in step. Every caller of restartEffects and resumeEffects probably needs updating. The game screen's layer needs a showRankPanel method in place of playEffects. The screen also needs a gameMenu field exposing setMenuButtonVisible in place of cardPanel. I should search the project for remaining references to the old names. For verification, the build must compile cleanly. A test should confirm the state sequence is unchanged: the countdown panel becomes visible when countdown goes negative, state advances to 2 once it finishes, and state 3 triggers the rank panel and hides the menu button. It should also confirm that stopActionPanel leaves the panel disabled.